In the my-students list, after a pull-to-refresh, a student whose record no longer carries class hours still shows the hours value from before. The row should show exactly what the fresh data says, so staff don't act on outdated hours.

The row binding probably writes the class-hours text only when the student has a `classHour` value. It leaves the view alone otherwise. The list recycles row views, so a refreshed student without hours keeps the old text. The existing refresh check in `MyStudentActivityTest` only compares the first string (the name), so it never notices. I want the adapter to always set the hours view on every bind, hiding or clearing it when the value is missing, rather than keeping its old contents. The other fields may have the same gap and still need a look.

In the test, before the refresh drag, I load a students route whose WANG record has `"classHour":"2.56"` stripped out. I then assert the whole row: 王小红, 13700000007, 订单数： 2, 剩余金额： 150.5, and no hours entry. Asserting the complete list instead of a prefix makes any stale leftover fail loudly.